On the download selection screen, the extra section request sent for VIP users viewing VIP comics still goes through a ScoreManager method whose name, sendStringPairD, says nothing about the string, int and boolean it takes. That method is being given a clearer name. This screen needs to call it under that name so it keeps building and VIP section loading keeps working.

Today the result handler reacts to two responses, the catalog request and the comic request, when the event's requestId matches. Each stores the SectionBuilder in pendingResult. If the user is a VIP and comic.hasVip() is true, it calls ScoreManager.getInstance().sendStringPairD(comic.getId(), 0, true) and keeps the returned id in pendingSectionRequestId. Otherwise it shows the sections directly, unless the screen is in data copy mode. The call has the same arguments in both branches. Both sites have to follow the rename, or this class will probably stop compiling.

I will only change the name in both branches. The arguments and the VIP condition stay the same. I could keep an alias under the old name in ScoreManager, but one clear name is easier to follow. Other callers of the old name still need a search. A test should check that a VIP user opening a VIP comic still sets pendingSectionRequestId for both responses, and that everyone else goes straight to showSections.